The BLE socket setup code builds a JSON peer-info object for the peer, serialises it with toString, and then throws the result away. Nothing reads it. This dead work clutters the setup path and misleads readers. It should go, with no change to behaviour.

In bleSocketSetupAction, once the "/ble/<address>/l2cap/<psm>" address is formed and wrapped in a list, the code creates a JSONObject with "ID" and "Addrs" fields and calls toString on it, discarding the string. Peer addresses actually reach the proxy through P2proxy.clearMultiaddrs and, probably, a following add call that uses the address list directly. So the JSON object is leftover that nothing depends on. Removing it leaves the JSONObject import unused, so that import goes too. JSONArray is still imported, and I need to check whether anything else in the file uses it before deciding whether to keep it. While I'm here I'll rewrap the KDoc line about the peerIdResult empty-string failure contract.

Nearby code elsewhere does the same kind of thing, for example calling toString on a peer status value that is already a string before contains. I'll tidy those in the same pass. A test should show that the BLE address is still the only multiaddr registered for the peer, and that peerIdResult still completes with "" when any step throws.